After the timeline view-model locator is disposed, the data-approver subscription that sets the team view model stays alive. If the approver emits true later, the locator can still call setTeam on a view model that has already been cleared, and the subscription leaks. Disposing the locator should stop all of its pending work, so that a disposed locator never touches view models again.

Right now the locator subscribes to Observables.from(dataApprover).takeUntil(untilIsFalse).where(isTrue) and throws the result away. That chain only ends when the approver emits false. dispose() cleans up viewModel and the other pieces, but it has no handle on this subscription. If the approver never emits false, or does so only after dispose, onNext can still run. When config.match is set it then builds a TeamViewModel and calls viewModel.setTeam. By then viewModel may be null, or it may be a new instance built by a later getViewModel call, which is worse. I'll keep the IDisposable that subscribe returns in a field and dispose it at the top of dispose(), before the view model is torn down, then null the field.

I considered pulling the teardown into the takeUntil condition, but a plain handle is simpler and follows the pattern dispose() already uses. Calling dispose twice, or disposing before the subscription exists, has to be a no-op, so I check for null. A test should dispose the locator, then have the approver emit true, and assert that no team is set and nothing throws.